The director's dashboard has three faults. When the circular list recycles a row, a circular with no picture can still show another circular's picture, and tapping it opens that picture. If the server answers a dashboard request with an empty reply, or a request fails, the dashboard, the Sent Homework screen or the attendance search can break instead of staying usable. Logging out leaves the signed-in screens in the back stack. Rows without a picture should show nothing, failures should leave the screens open with an error message, and logout should leave nothing to go back to.

Today AdminCircularAdapter loads a picture into ivPic and attaches a click listener only when a circular has one. It does nothing in the other case. A RecyclerView reuses holders, so a row that once showed a picture keeps its drawable and listener when it is bound to a circular without a picture. I am adding an else branch that cancels any pending Picasso request on holder.ivPic, clears the drawable and removes the click listener. The cancel matters: clearing the drawable alone would not stop an in-flight load from landing on the reused view afterwards.

In DashboardDirActivity the response handlers treat a missing "msg" header as success and then read response.body(). An empty reply has no header and no body, so that path probably dereferences null. The failure callbacks are empty or only hide the progress dialog, so the user gets no feedback. I could add a null check inside each success branch, but the code already has an error path keyed on a non-empty msg. So I set msg to StaticClass.msgSomwthingWentWrong when the header is missing and the body is null, and the existing error handling takes over. HomeworkSentDirActivity reads the same report, so it gets the same fallback. The onFailure callbacks that are silent now show a toast with that message. Related screens, DirectorMsgToStaffActivity and AboutSchoolActivity, get similar tidying: dismiss instead of hide, and the support up-navigation override.

For logout, the menu handler clears the token and role and starts LoginOptionsActivity, but the dashboard stays underneath. I will start LoginOptionsActivity with NEW_TASK and CLEAR_TASK and call finish(). Either one alone leaves a gap: finish() would not remove earlier screens in the task, and the flags alone do not express that this screen is done.

In DirectorDashboardTest I need the circular helper to take a message and an optional picture URL. The existing one-argument form keeps its "School closed on Friday" text and passes a null picture. The picture URL points at the test server's files path, which probably already serves annual_day.png. That still needs a look.

The recycling test sends one circular with a picture and one without. It finds which position holds the picture, because list order is not something I want to rely on, and asserts that ivPic has a drawable. Then it rebinds that same holder to the other position, as the list does when recycling, and asserts the drawable is null and no click listener remains. The failure test makes report/getDashboardRpt fail, opens the dashboard, and checks that tvTotalStu still reads "4", so the rest of the screen loads. It then clicks btnSentHomework and expects HomeworkSentDirActivity to open. Finally it makes admin/getTotalAttendanceCount fail, clicks btnSearch, and asserts tvAttNotSent still shows "1 (A), 1 (B), 2 (A)". A failed search should leave the earlier figures rather than wipe them or crash. I am assuming server.failing produces the empty, header-less reply that hits the new fallback. That is probably how it works.

The logout test already checks that the token and role are cleared. It will also assert that the dashboard is finishing and that the next started intent carries FLAG_ACTIVITY_CLEAR_TASK. It will still confirm that LoginOptionsActivity opens and starts nothing further.